The logical workspace server list reports no host and port for each server. A server's host and port are stored on its TCP/IP source connection, not as host-name or port attributes on the server itself. The list should show each server's real host:port so clients can reach it.

At present OMRServer.getHost reads a "HostName" attribute, and getTcpPort reads a "Port" attribute, from the server's own metadata object. The repository does not store them there. A ServerComponent carries its address on the TCPIPConnection objects in its SourceConnections. So getHost comes back null and getTcpPort comes back 0, and anything built on them, such as the logical workspace server listing, probably shows no usable address. I will add a small private helper that reads the "SourceConnections" attribute. If it is a List, the helper returns the first element that is a TCPIPConnection; otherwise it returns null. Both getters then use that connection and keep their old fallbacks when there is none: null for the host and 0 for the port.

Taking the first TCP/IP connection is a simplification. Servers with several connections, or only non-TCP/IP ones, will get the first match or the fallback. Only the connection's getHostName and getPort are needed, so I will import TCPIPConnection.

The test should set up two logical workspace servers, each with a TCPIPConnection and a Command property. It should then check that the EnterpriseMinerService listing gives each server's name, command and correct host:port.